In CouponCreateDiscountType, the click handler that focuses the discount amount field and opens the keyboard passes a bare integer flag to showSoftInput. A comment is needed just to explain it. The call should state its meaning directly, so it can be read and maintained without decoding magic numbers.

Right now, tapping the row requests focus on the discountAmount EditText and calls InputMethodManager.showSoftInput with the literal 1. The comment above the call explains that 1 means SHOW_IMPLICIT. The behavior is correct, but the meaning sits in a comment rather than in the code, and the two can drift apart. I'll pass InputMethodManager.SHOW_IMPLICIT instead. It is the same value, so the keyboard behaves exactly as before. I'm not switching to SHOW_FORCED or adding a flag, because the aim is readability, not a change in behavior.

The comment can shrink to say only what tapping the row does, since the constant now documents itself. The same clean-up fits other places with raw Android constants: a setSystemUiVisibility(0) call and back-key checks that compare against 4 and 1. Those go alongside this one. There's no new logic to test. A manual check that tapping the row still focuses the field and shows the keyboard is enough.